Code that works with recipe feed items compares and sets the item type using bare numbers: 0 for a normal video item, 1 for an inserted draw-style ad. These literals appear in the cover list adapter, the detail pager activity and the presenter that builds items. They are easy to misread, especially since the adapter also has its own view-type constants where 1 means "normal". I want the item-type values to be named so that every check clearly says "normal" or "ad", with exactly the same behaviour as today.

Today `ShowItem.getType()` and `setType` carry raw integers. `CookbookPresenter` marks feed videos with 0. The adapter's ad-insertion loop marks ad slots with 1, then gives them an 800 by 1200 size. In `CookbookCoverViewHolder`, the bind and click paths branch on 1 for ads: they fetch an ad from `AdModuleCacheManager`, show the "广告" placeholder user and rebind on click. The click path branches on 0 for playing the video. `CookbookDetailPagerActivity` checks 0 in its fancy transform and 1 in its resume path. Nothing ties these numbers together, and the adapter's private `TYPE_NORMAL = 1` and `TYPE_AD = 2` make it worse, because 1 means "normal" as a view type but "ad" as an item type.

I'm adding named constants on `ShowItem` itself, `TYPE_NORMAL` and `TYPE_DRAW_AD`, and always referring to them qualified by the class. I'm not reusing the adapter's constants. Those are view types for `getItemViewType`, a different concept with different values. Borrowing them would change behaviour and tangle the two meanings. Keeping the item-type constants on the model lets the presenter, adapter and activity share one definition. Writing `ShowItem.TYPE_NORMAL` inside the adapter also avoids confusion with the adapter's own unqualified `TYPE_NORMAL`.

The constants must keep the values 0 and 1, so that nothing observable changes. The click handler still does nothing for any type other than these two. The adapter's class comment about ad items binding through the view holder needs rewording to name the constant. I leave the activity's remark about "type 1" in the resume path as it is. Other places that compare `getType()` to a literal, or that persist or receive the type from elsewhere, still need a look, so that none is left with a bare number or a value that disagrees.

A test should pin down that `TYPE_NORMAL` equals 0 and `TYPE_DRAW_AD` equals 1. It should check that the presenter's converted items report `TYPE_NORMAL` and that items inserted at ad positions report `TYPE_DRAW_AD`. It should also confirm that a click on a normal item still reaches `onVideoClick`.